In the ACE factory, the storeACE and deleteACE parameters are named ACE, the same as their type, and the javadoc repeats that name. This reads confusingly and trips naming checks. The parameters should follow normal lower-case naming. Behaviour must not change.

Right now storeACE and deleteACE each take a parameter called ACE of type ACE and pass it straight to s_factoryImpl. Java allows this, but inside the method body the identifier shadows the type name. A reader has to stop and work out whether ACE means the class or the argument. Style checkers also flag a parameter that starts with a capital letter. I am renaming the parameter to ace in both methods and updating the @param tags so the javadoc still matches. Since parameter names are not part of the method signature, no caller needs to change. The delegation to s_factoryImpl stays exactly as it is.

This belongs with a wider tidy-up. In WorkingCopyImpl I am dropping redundant casts such as (OSUser)m_owner and the (Role) and (ACE) casts when adding to lists. Other files probably get similar cleanups. There is no new behaviour to test. Compiling, and running any existing store and delete tests, is enough to confirm nothing moved.